The page binding applies its top and bottom spacing through static binding adapters that live on BaseViewModel. Spacing is a view-layout concern and does not belong on a view model. It should be handled by the shared view helper utilities, which already do layout work for other bindings.

Right now PageBindingImpl calls BaseViewModel.bindTopSpacing and bindBottomSpacing on mboundView0. These run when dirty bits 0xb and 0xd are set, and they take viewModelTopSpacing and viewModelBottomSpacing. Another binding is being moved to a ViewHelpers margin setter at the same time. The carousel item, for example, stops using ViewHelpers.bindDimension and uses setLayoutMarginStart. So I want the page to follow the same pattern, with ViewHelpers.setLayoutMarginTop and setLayoutMarginBottom. That is better than keeping adapters on the view model, which ties UI layout to the view model layer.

I'm keeping the dirty-flag checks and the arguments exactly as they are. Only the adapter target changes. Two things still need a look. First, the new setters probably need to accept the same value type that viewModelTopSpacing has. Second, the old BaseViewModel adapters may need removing once nothing else calls them. A test should check that the root view's top and bottom layout margins match the view model's spacing after binding.